Several problems affect the event upload screen. When the user removes a previously uploaded photo, it is not matched against the stored photo list, so it is not dropped from the list. When saving a photo to a file fails during submission, the flow continues with no file and the progress dialog gets stuck. Square photos are uploaded at full size because they are never downsampled. Reopening the grid-person picker also keeps a stale selection. All of these should behave correctly.

Removing an existing photo works by stripping a base URL prefix from pickUrl and comparing what is left with the entries in oldPhotoPathList. The code strips MyApplication.mBaseUrlShort, but these photo URLs are probably built from mBaseUrlShortShwg, so the comparison never matches. Nothing gets removed from oldPhotoNameList, and the deleted photo is probably resubmitted. I'll switch the prefix to mBaseUrlShortShwg. In the same screen, the click listener that calls loadFgldList leaves currentDialogIndex holding the previous selection. I'll reset it to -1 before loading so the dialog opens with nothing preselected.

During submission, saveBitMapToFile can return null, and the code then calls new File(null), which throws. When that happens I'll return early and, on mHandler, clear filesNameStr, filesPathStr, namesb, pathsb and index, dismiss hud, and show a toast telling the user to retry. The state needs clearing so the next attempt doesn't reuse partial name and path buffers left over from the photos that saved before the failure. The handler is used because this code probably runs off the UI thread.

The compression code checks w > h for the landscape branch and w < h for the portrait branch, so when w equals h neither branch runs and be stays at 1. Changing the first check to w >= h makes square images scale against the 480 width, and the comment should be updated to match. Tests should cover several cases: a square image at least 960 wide gets be greater than 1, a 4000x3000 image still gives 8, and a null save result dismisses the dialog and resets the buffers. Deleting an old photo whose URL carries the Shwg prefix should remove its entry from the list.